The assistant-picker screen crashes when the list response is malformed or the message carries no object. Parsing or showing that result should never bring the app down. On bad data the list should just stay unpopulated, and the same holds for the sibling "add" screens.

In the handler's GetList case, AddassistantActivity calls msg.obj.toString(), checks for an empty string, deserializes the result with Gson into a List<NameAndMoblie>, and sets an AssistantAdapter on the list. Nothing guards that path. A null msg.obj throws a NullPointerException. A non-JSON or wrongly shaped body makes Gson throw, probably a JsonSyntaxException. Either exception propagates out of handleMessage on the main thread and kills the activity. The empty-string check covers only one benign case.

The smallest fix that matches the existing style is to wrap the whole case body in a try/catch on Exception and print the stack trace. The list is left untouched and andMoblies keeps its previous value. I'd rather do that than add a null check plus a separate Gson catch, because it covers both failure points at once. The same block goes into AddpartsActivity, AddprojectActivity and AddmaintainActivity, which share this shape except that they pass an extra 0 to their adapters. Any other handlers with the same pattern still need a look. A test should feed a null obj and a malformed string and assert that there is no crash and no adapter change, then check that a valid JSON array still populates the list.